The activity code is full of needless noise: findViewById results are cast to types the generic return already gives, throwaway locals are created only to be used once, and an import exists just to support those casts. It makes the camera screen and its siblings harder to read and warns in lint. Please tidy it so behavior is unchanged but the code is cleaner.

In this camera activity, onCaptureClicked stores the ShutterSoundTask thread in a local soundThread just to call start on it. setupCamera casts findViewById(R.id.preview_display_layout) to FrameLayout. The back button and capture button lookups are cast to ImageView only to call setOnClickListener, which every View has. Since findViewById is generic with the AppCompat base, the assignment to a FrameLayout variable infers the type. For the listener calls, no cast is needed at all because the target is View. Once those casts go, the ImageView import has no users, so I drop it. Starting the thread inline keeps the same behavior: it still starts before takePicture, and the comment about why the sound runs on its own thread stays valid.

The same pattern runs across the other activities. There are redundant casts on findViewById, casts on setContentView arguments, temporary locals in GalleryActivity and FileActivity, and a raw BitmapHolder in LiveOcrActivity, so I clean those consistently too. I keep this a pure refactor: no listener, ID or ordering changes. The one risk is a lookup whose declared variable type doesn't match the layout's view, which a cast would have surfaced identically, so nothing new. A test only needs to confirm the screens still bind: back and capture buttons respond, and the preview layout is found.